Editing a pizza from the order review screen reopens it in the generic item options screen, not in the pizza flavor picker. The pizza's flavor limit is lost once it is in the cart. Pizzas should reopen in the pizza flavor screen with the same flavor limit they had when added.

When OptionsViewModel saves a cart line today, it first removes the old line if a cart_item_id came in the args. It then builds a CartItem from product, count, total, the chosen options joined into a string, and notes. Nothing about the flavor limit travels with it, because CartItem has no field for it. So ReviewOrderFragment.editItem can only ever open ItemOptionsFragment. It cannot tell that a line came from the pizza flow, and it cannot pass the limit back.

I'm adding a nullable maxFlavors to CartItem, defaulting to null so other callers still compile. It is filled from args.get("max_flavors") as Int?, which gives null when the key is absent. editItem then chooses PizzaItemsFragment when maxFlavors is non-null and passes max_flavors along. A plain Int with a default would blur "not a pizza" with a real value, so it stays nullable. CartItem is probably a persisted entity, so its schema or migration still needs a look. A test should pin two things: editing a pizza routes to the pizza screen with the limit kept, and an ordinary item still gets a null limit.